The permission callback that opens the picture picker names its two integer arguments as start and end positions, and its comment points to a different method. In fact they are a maximum picture count and a request code. The names and comment should match their real meaning so callers don't pass the wrong values.

Right now PermissionCallback takes the activity plus two ints, startPosition and endPosition. Once every permission is granted, onAllGranted passes both ints unchanged to activity.choosePicture. The names suggest a range, but they are really a maximum selection count and a request code. I still need to confirm that against choosePicture's own declaration. The KDoc says the values go to callOpenEasyPhotos, but the body calls choosePicture. I'm renaming the fields to maxCount and requestCode and pointing the comment at choosePicture. This is a naming fix only, and the argument order stays the same, so positional callers behave exactly as before. Anyone passing these by name would break, so I'll check the call sites. onDenied remains empty, and I'm not touching it here.

This fits the same cleanup going on in the presenter's subscribers. There, VideoCompressSubscriber becomes ImageUploadSubscriber, LoadImagesSubscriber becomes PublishResultSubscriber, and the vague view, outer and result parameters get clearer names. A test should pin down that onAllGranted calls choosePicture with the first constructor value as the count and the second as the request code, in that order.